The property-change callbacks, including the one that republishes the house-curve setting as its ordinal, are written against the project's own ObservableRegistry callback type. They should work with the standard AndroidX data-binding Observable API, so they can be registered on data-binding observables like the rest of the app.

Right now EnumChangeCallback extends ObservableRegistry.OnPropertyChangedCallback, and its onPropertyChanged takes an ObservableRegistry. On every change, whatever property id arrives, it reads houseCurveSetting, casts the value to ChannelSelection and pushes its ordinal into the subject returned by getHouseCurveChangedSubject on SceneViewModel. The body is fine. The problem is the base type: a callback built on the custom registry can't be handed to a data-binding Observable. I'll switch the superclass to androidx.databinding.Observable.OnPropertyChangedCallback and change the parameter to Observable, which needs the import. I'm keeping the body as it is and not adding a property-id filter, because the class promises to republish on any change.

The same move applies to the sibling listeners, SpotLightListener, EqPresetListener, ToggleListener, MuteListener and the activity list listeners, so they all move together. Whether ObservableState is itself a data-binding Observable still needs a check. A test should register the callback, set houseCurveSetting to MUSIC and confirm that 2 is emitted, whatever the property id.